The accepted-terms version 20180525 appears as a bare number in several places. BaseActivity compares against it in two places, and AcceptNewTermsActivity writes it. A comment even warns that readers must match the writer by hand, so the value can drift between them. Analytics screen names are scattered string literals too. These magic values should live in one shared place so the writer and every reader always agree.

BaseActivity checks terms acceptance in two branches of the version-check callback. One is error(), when the version call fails. The other is success(), after the NIF check. Both call Utils.areNewTermsAccepted with a hard-coded 20180525 and skip users whose status is STATUS_NOT_REGISTERED. AcceptNewTermsActivity stores the same literal through Utils.setNewTermsAccepted when codigo is positive. The comment in error() says the two checks must stay in step, and the comment in the accept screen says readers must compare against the same value. That shows the risk: the numbers are tied together only by convention. If the next terms revision bumps one literal and misses another, users either get re-prompted forever or are never asked.

I'll point the writer and both readers at one named constant under a shared constants class in the utils package, grouped by purpose (accepted terms, analytics). I'll also move the tracker screen names used by trackScreen, getTrackerScreenName and TutorialActivity into the same place. The conditions stay the same: the same negation, the same status exclusion, and the same order after the NIF branch. Only the literal's source changes. The constant has to keep the value 20180525, or users who already accepted will be prompted again. A test should check that a value set by setNewTermsAccepted with the constant makes areNewTermsAccepted true with that constant. The analytics strings must keep their exact text so reports don't split.